The camera-and-crop sequence in the Robolectric server tests exists in two copies. AccountJobsTest has its own private helper for it. OrderDetailJobsTest writes the same steps out inline in its delivered-photo test. The copies have already drifted. The order-detail copy does not wait for the camera intent before reading it, and the account copy lacks the note explaining why DONE is retried. I want one shared version that any test built on the common server test base can call. It should keep both the wait and the explanation, so that a future fix to this flow lands everywhere at once.

Today the delivered-photo test in OrderDetailJobsTest taps iv_up and then does the whole flow itself. It clicks takePhoto on the latest dialog, takes the next started activity as the camera intent, and checks that the action is ACTION_IMAGE_CAPTURE. It copies push.png into the file named by EXTRA_OUTPUT, feeds RESULT_OK back, then builds CropImageActivity from the crop intent. It awaits a DONE click that finishes the cropper and passes the cropper's result back. AccountJobsTest has a private static takePhotoAndCrop(Activity) that does the same thing. It also first awaits peekNextStartedActivityForResult() being non-null before taking the camera intent. The inline copy skips that wait, so it is the one that would break if the chooser ever started the camera a little later.

Both test classes extend ServerTestBase, so I'll move the helper there as a protected static method. I'll keep the peek wait and the comment about DONE only counting once the crop has loaded its image in the background. Keeping the account version private and copying it would just recreate the drift. A separate utility class would need its own imports of await and shadowOf, while the base class is where the other shared plumbing already lives.

The base class needs imports for Uri, MediaStore, CropImageActivity, ShadowDialog, File, Files and Paths. Both callers then drop the imports they no longer use. In OrderDetailJobsTest that means Uri, MediaStore, CropImageActivity, Files and Paths. Activity, Intent and File still need a check for other uses there. The behaviour under test stays the same. After the helper returns, the test still awaits iv_up_delete being shown and reads delivered_img for order 9115. So this test should pass as before, and it now also tolerates a delayed camera start. The path to push.png is relative and still assumes the module directory as the working directory.